The attachments screen is out of step with the rest of the UI code. Audio, video and document rows are built through a factory call that the other list screens no longer use for two-part rows. Photo rows are filled from the article's url, title and date, when they should carry the photo's id and its image sources. The finished scroll list is not put on the screen as a child. Tapping an attachment reads the item's position through getters, where other code reads its coordinates directly. The screen should build, show its list, and load photos the same way the other screens do.

Today each attachment type becomes a row, though not all in the same way. Audio, video and docs go through DialogFactory.createItem with a title, a subtitle, an icon, the row id and this screen as listener. Photos become an ImageItem whose detailText, secondaryText and primaryText come from Article.url, Article.title and Article.date. The rows are copied into a VerticalScrollView, which is then passed to this screen's own accept method instead of being attached. So the list is probably never added to the screen; it is handed to the click handler, which checks item.id and does nothing useful with it. That alone would leave the screen empty.

The fix is to follow what the neighbouring screens do. ProfileScreen and MessageHistoryList build their text-and-icon rows with DialogFactory.createTwoPartItem, so the three media branches should use that too, keeping the same arguments and icons. For photos, ProfileScreen keys its image cache on detailText (the user id) and puts the photo URL in primaryText. Here that means detailText becomes Article.photoId as a stable cache key, secondaryText becomes src, and primaryText becomes srcBig. I am inferring from that pattern that primaryText is the image that gets loaded. The 154x104 placeholder and the cached-image handling stay as they are.

For attaching the list, addChild is the right call. Routing through accept only makes sense for click events. In the accept handler, rows with an id at or above ID_ATTACHMENT_OFFSET open the game menu at the row's position. I switch those reads to the item's x and y fields to match how positions are read elsewhere. The getter names probably no longer exist on ListItem, but that still needs a look. The fixed ids like ID_PHOTO below the offset keep their switch handling unchanged.

Other screens are being moved to the same factory and model names, so these edits have to land together with them. A test should check three things. A photo row's detailText equals the article's photoId and its primaryText equals srcBig. The scroll view ends up as a child of the screen rather than being passed to accept. Activating an attachment row opens the menu at that row's x and y.